The sprite data loader's header check keeps the magic number, version byte and flags byte in local variables that nothing ever reads again. They add noise and raise unused-variable warnings. The checks should stay exactly as they are, just without the clutter.

Today the header parsing in SpriteData assigns each header field to a local inside the condition. The int read goes into `magic` and is compared with 1397772888. The byte read goes into `version` and is compared with 34. A second byte goes into `flags`, and its low bit must be 1. None of these locals is used after its check. The locals only make the code harder to read and set off unused-variable warnings. I want to compare the read result directly in each `if`.

Evaluation order must stay the same. Each `readInt`/`readByte` has to run exactly once and in sequence, so that `spriteCount` is still read from the right offset. Inlining the calls keeps that order. The exception messages also stay the same. For `flags`, the parentheses have to wrap the `& 1` before the `!= 1`. A test should load a valid sprite file and check the `spriteCount` it gets. It should also check that a bad magic number, a bad version and a cleared flag bit each still raise their own error.